The role interfaces that EditorController implements use meaningless parameter names: o and o1 on Equivalence.isEquivalent, and i on every BoundaryFinder method. Implementers and IDE hints get no clue what each argument is. The parameters should have descriptive names, with no change in behaviour.

Equivalence.isEquivalent takes two values named o and o1, and the four BoundaryFinder methods (previousBoundary, nextBoundary and their Checked variants) each take an Int named i. The names say nothing: the equivalence check compares two peers, so a and b fit, and the boundary methods take a position to search from, so offset describes it. EditorController's constructors are getting the same treatment, with names like kind, repository, node, view and context, so the interfaces should match that cleanup.

This is a rename only. Signatures, types and return values stay as they are, so JVM callers and positional Kotlin callers keep working. Kotlin warns when an override's parameter names differ from the interface's, and calls with named arguments bind to the declared names, so overriding classes and any named-argument call sites still need a look. No new test is needed; a compile with no new parameter-name warnings is enough.